The paper state the printer listener receives means different things depending on where it comes from. When it comes from a status poll, true means the paper is out. When it comes from a paper-in event, true means paper is present. A listener cannot trust the flag without knowing its source. The callback should always report true when paper is in and false when it is out, whether the state comes from the status bits or from paper-in and paper-out events.

Today the adapter passes the STATUS_NO_PAPER bit to onPaperStateChanged as is. A status poll with that bit set reaches the listener as true, and clearing it gives false. The EVENT_PAPER_IN and EVENT_PAPER_OUT events reach the same callback, probably with true for paper in and false for paper out. So one boolean carries opposite meanings. The fix is to invert the status path so that STATUS_NO_PAPER set reports false and cleared reports true. I keep the event mapping, because "paper in equals true" is what the callback's name implies. Flipping the events to match the status bit would instead keep a negative meaning that is easy to misread. The adapter's status decoding needs to change. So does any documentation of the listener, and any caller that reads the flag as "no paper" still needs a look.

One edge case is change detection. After inversion, a first status with no NO_PAPER bit has to fire "paper true". That means the remembered previous paper state must start as "not in", or as unknown, rather than falling out of a zeroed status word. I need to check how the adapter stores the last status. In the test, the listener's label becomes "paper", and three steps are pinned down. A first poll without the bit yields "paper true". A later poll with STATUS_NO_PAPER set yields "paper false". The paper-in and paper-out events together yield both "paper true" and "paper false", and no other events.